Screens read theme values in several incompatible ways. Some go through an `AppTheme` object, some through `ExtendedColors`/`TextColors` locals, others through `LocalExtendedColors`, `ExtendedColorsLocal.extendedColors` or `TextColorsLocal.textColors`. Fonts come from `fonts.AppFontFamily`, `app.typography.AppFontFamily` or `AppFonts.fontFamily`. Secondary text colour lives in extended colours in one place and in text colours in another. This makes it easy to pick the wrong token and hard to move to a single theme module.

Every screen, starting with session details, should reach colours, text colours and the font family through one consistent set of accessors, and should look the same as before.

The session details screen currently mixes three theme entry points. The gradient overlay and the round back and favorite buttons use `AppTheme.colors.background` and `AppTheme.colors.onBackground`. The title uses `AppTheme.textColors.primary`. The divider, card and icon backgrounds use `ExtendedColors.current`. `SessionDetailsText` uses `TextColors.current.primary`. The info row's icon tint is `AppTheme.colors.accent`, and its duration line reads `ExtendedColors.current.textSecondary`. The font comes from `fonts.AppFontFamily`. Other screens do the same job with different names again, so there is no single source to change.

The plan is to settle on one convention everywhere. Base palette colours come from `MaterialTheme.colors`. Text colours come from `textColors.current`, and app-specific extras from `extendedColors.current`, both in `ui.theme.colors`. The font family is `AppFontFamily` from `typography`. Once that holds, I can drop the `AppTheme` import and the capitalised `ExtendedColors`/`TextColors` imports from this file. `MaterialTheme` is probably already imported for `Divider` and `Text`, but I should confirm it. I considered keeping `AppTheme` as the facade, since this file already leans on it. The other screens, though, do not go through `AppTheme`, so aligning them with Material and the lowercase locals is less churn overall than teaching every screen about `AppTheme`.

Two replacements are not pure renames, and they need care. `AppTheme.colors.accent` becomes `MaterialTheme.colors.primary`. That only looks the same if the theme setup feeds the accent colour into Material's `primary` slot. I need to check the theme composable for both light and dark palettes. The secondary text colour moves from the extended set to `textColors.current.secondary`. I have to verify that the text-colour holder defines `secondary` with the same value `textSecondary` had. The steps chart makes the same move from `LocalExtendedColors.current.textSecondary`, so both must resolve identically.

The rest are straight substitutions and behave the same as long as the underlying values are identical. That covers background and onBackground through Material, primary text through `textColors`, and `sheetBackground`, `divider`, `cardBackground` and `iconBackground` through `extendedColors`. The gradient's alpha values of 0f and 1f and the sheet background's `progress.coerceIn(0f, 1f)` alpha stay exactly as they are. Only the colour source changes. A subtle risk is composition locals: if a screen is previewed or tested without the app theme wrapper, the lowercase locals fall back to their defaults. Previews should therefore be wrapped in the same theme as before.

This touches more than one file. The steps chart, settings item and B2B code screens move to the same accessors, and the old holders (`AppTheme`, `LocalExtendedColors`, `LocalTextColors`, `TextColorsLocal`, `ExtendedColorsLocal`, `AppFonts`) should end up unused. I'll leave deleting them until every reference is gone. A search for each old name will tell me when that point is reached. The new imports currently sit near the top of the import block rather than in sorted order. That is cosmetic, and a formatter pass can fix it.

For verification, the project must compile with no references to the old names left. Screenshot or preview comparisons of session details in light and dark mode should pin down that the info-row icon tint, the secondary duration text and the sheet background at several scroll progress values are unchanged. A small theme-level test asserting that `MaterialTheme.colors.primary` equals the former accent, and that `textColors.current.secondary` equals the former extended `textSecondary`, would guard the two non-trivial mappings.